The widget picker's entry type is named as if it were an app, although it holds either the built-in clock or an installed widget provider. The size-options adapter is likewise named as if it were a settings holder. These misleading names make the picker and settings code hard to follow. Both should be renamed to say what they are, with behaviour unchanged.

`WidgetPickerAdapter` binds items by casting each one to `AppEntry`, then reads `label` and `icon`. Its doc comment also points at `AppEntry`. That class has an `isBuiltIn` flag and a nullable `AppWidgetProviderInfo`, so it models a picker entry, not an app. I'm renaming it to `WidgetPickerEntry` and moving it accordingly. The same pass renames `HomeSettingsHolder`, which is really a `RecyclerView.Adapter` over size options, to `SizeOptionAdapter`. This is a rename only. Fields, constructors and the `onBindViewHolder` logic stay the same.

Even though `items` is a raw `List`, the compiler will flag any cast that still names the old class, since that class will no longer exist. I'll still go through every reference by hand. That covers the adapter's bind cast and doc link, the import and case 2 of `DispatchLambda`, cases 5 and 6 of `ClickDispatcher`, and `loadEntries` plus its listener lambda in `WidgetPickerFragment`. The files I haven't opened still need a search for leftover references. A test should build the picker list and check that the built-in clock comes first and that binding still sets the label and icon.